In the vector module, the row for the sum (and difference) of u and v shows nothing useful, even though the coordinates are computed. The angle between u and v is also shown in a format unlike the figure modules. The sum's row should show its coordinates, like "[4,6]", and the angle should show in decimals, like "10.3048".

A sum or difference in VectorTask never gets an Expression value, so values[id] stays null. Its coordinates live only in the cell's data, which getCellData(id) returns as a String array. The inherited getCellTexts from FormulaModel probably renders from the value alone, so these rows come out empty. I override getCellTexts. When values[id] is null and cell data exists, it returns a single line made of that data. Every other case falls through to super, so cells with a real value or no data behave as before. I prefer this to inventing an Expression for a vector, because the model has no vector expression type. The angle is built with RationalExpr.fromDouble from the rounded acos. I flag it with setAngle(true) before finish, so it is formatted the way the figures format their angles, in decimals.

The test should set u and v, with v = [1, 2], and pin down two things. UVSum should show "[4,6]", and AngleBetweenUAndV should show "10.3048".